The splash-ad load callback has leftover statements that build strings from the ad getter and then throw the result away. They log nothing and change no state. The class should contain only the code that matters, and behave the same on failure and on success.

In SplashFetchCallback, onAdFailedToLoad resumes the continuation with null and then calls Objects.toString on this.getter. The result of that call is never used. At the end of the success path, after the try/catch, Intrinsics.stringPlus joins a "拉取开屏成功->>>" prefix with the getter, and that result is also discarded. These look like trace lines whose logging call is gone. All they still do is call toString on the getter after the continuation has been resumed, which is wasted work. If that toString ever threw, it would happen after the resume, in a place where nothing expects it. Routing the strings into a real logger is another option, but no logger is used here, so I delete the statements outright along with the now-unused Objects and Intrinsics imports.

Similar dead statements appear in the interstitial FetchCallback, in SplashFetcher, in InterstitialAdProvider, and in VpsFactory, ServerSelectionTask and AdUtils, so they get cleaned together. A test should check that a load failure still resumes with null exactly once, and that the success path's resume behaviour is unchanged.